The MeltaTec manager no longer compiles against the updated client-manager and analytics APIs. The start call still passes the old argument names. The page-name builder still calls a prefix getter that is now a property. Callers should keep starting MeltaTec and building analytics page names as before.

Today MeltaTecManagerImpl registers the client manager as a state listener and then calls startMeltaTec with named arguments sessionId and options. The start method's parameters are now customerSessionId and extendedOptions, so those named arguments no longer resolve. I won't reorder to positional arguments to dodge the rename, because that would hide any later parameter reshuffle. Instead I keep the named style and switch to the new names. The values stay the same: customerSessionId and options. The existing try/catch and the comment about repeated listener registration are untouched.

In the page-name builder, OmnitureAnalyticsUtils now exposes platformAndVersionPrefix as a property rather than a getter function. I read that directly. The blank-dropping join of section, subSection and page stays as it is. This matches the session manager, which is moving from getSessionId() to a property. A test should check that startMeltaTec receives the same session id and options as before, and that a null subSection still gives a name like "P:home:main".